Across the Compose UI code, theme values such as GlobotipoFamily, Gray100, Gray30 and OffWhite are imported under lowercase aliases (globotipoFamily, gray100 and so on). A reader can't see that these are the shared theme symbols, searching for a theme value misses the files that use it, and each file can spell the same thing differently. I want every component, including PreMatchConfrontHeader, to refer to these values by their real names, with no change to how anything looks.

In PreMatchConfrontHeader, the theme's GlobotipoFamily comes in through an import that renames it to globotipoFamily. Every Text in the header then passes that lowercase name as its fontFamily. That covers the bold 24.sp home and away names and the 14.sp SemiBold lines. The same pattern repeats in other components: ShareBarItem, ResultBadge, ScoutRow, ConfrontCard, Header, PhotoWithBackShield and GoalCardSharedContentBrand. Some of them also alias Gray100, Gray30 and OffWhite. The alias doesn't change behaviour. It only hides the fact that these are theme-level constants and makes grep or find-usages on GlobotipoFamily incomplete.

The fix is to import GlobotipoFamily directly and use that name at each fontFamily site. I considered keeping an alias and making it consistent, or adding a local val in the file. Both would keep a second name for the same object, which is the problem I'm trying to remove. Plain imports fit how every other Compose import in the file is written. I'll apply the same change to the other components and their color aliases so no lowercase theme alias is left. The change is purely a rename: font sizes, weights, colors and textAlign all stay the same.

The main risk is a collision. If a file has its own local or parameter named GlobotipoFamily, Gray100 or OffWhite, the unaliased import could clash with it or be shadowed by it. Any use site missed inside a file whose import was changed would also fail to compile, because the lowercase name would no longer resolve there. A clean build is therefore the real check. If preview or screenshot tests exist, they should render identically before and after, which confirms the header's typography did not shift.